On the hotel map (type 8389376), a hotel with no lat/long whose resolved coordinate pair is not a number, such as "北緯,東經", makes the whole marker pass fail, so no hotel gets a marker. That one hotel should just be skipped, and the rest should still be plotted.

In MapMarkers, when a hotel item has no lat/long, the pass calls resolveCoordinates, and if it gets back two strings it feeds them to Double.parseDouble and writes them into h1. A non-numeric pair throws NumberFormatException, and the existing comment says the exception leaves the method. So one bad record stops markers for every hotel that comes after it, and probably for the whole map. I'll wrap just the two parse-and-set calls in a try, and on NumberFormatException continue to the next item. That way the bad hotel never reaches the color assignment or marker creation. I'm not validating inside resolveCoordinates, because it might serve other callers, and catching here keeps the change local. I'll also update the comment.

The test needs a hotel asset with a bad first entry followed by two valid ones, and no last-known location so the pass resolves the pairs itself. It should check that there are exactly two markers, that their titles keep file numbering ("2.河岸旅店", "3.山城民宿"), and that the info window still opens the detail. To supply that asset, the test helper's asset name and text have to be settable.